Our color helpers in the extensions package have drifted. Fragments turn a color resource into a hex string through several differently named functions (getColorHex, getHexColor, getColorString), and fetch an int color through getColorCompat, sometimes with a named colorRes argument. We want one consistent set of names across the app so call sites read the same everywhere and new code doesn't add yet another variant.

RedeemSignInFragment builds its lazy accentColor with context.getColorHex(R.color.colorAccent). When its dialog window is set up, it sets statusBarColor through context.getColorCompat(R.color.colorTransparent) after adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Sibling fragments do the same job under other names. AuthorAgreementFragment and DailyRewardFragment call getHexColor, GamificationPromoFragment calls getColorString, and TopInfluencerTutorialFragment passes colorRes by name. The extensions are being consolidated to getColorById for the int color and colorToHex for the hex string. That means updating the imports and the two call sites here. Behaviour should not change: the same resources are resolved, and the flag still goes on before the status bar color.

The simplest route is a plain rename at each caller. I won't leave deprecated aliases behind, because keeping the old names would let the inconsistency come back. Because the new calls take the resource positionally, any caller that used colorRes = has to drop the named argument. The sweep also covers showToast becoming showToastRes and gone/visible becoming hideView/showView in other fragments. This is a compile-time change, so a clean build of every module is the real check. I still need to look over the remaining extension users that aren't in this batch, and confirm that colorToHex gives the same string format as the old helpers, since it is inserted into the HTML color placeholders. A small unit test on colorToHex's output would pin that down.